Resource now has a NoInternet state, and the edit-customer collectors no longer compile because their `when` over Resource is not exhaustive. The category list collector should treat a missing connection the same way it treats loading or an error, leaving the spinner untouched. It also carries an unused type parameter that should go.

CategoryCollector is a FlowCollector of Resource<List<CustomerCategoryDomain>>. On Success it fills spinnerCategory and selects the current category at position + 1. Loading and Error go to a NO-OP branch. Resource has gained a NoInternet case, so this `when` is no longer exhaustive and the build breaks. The fix is to add NoInternet to the existing NO-OP branch. With no connection, the spinner keeps whatever it already shows, just as it does on an error. Any user-facing message about connectivity probably belongs elsewhere and not in this collector.

The class declares a type parameter T that it never uses, since the flow type is fixed. I drop it so callers can construct it without a type argument. Any call site that still passes one must be updated. The sibling collectors need the same treatment: AttachmentFieldsCollector, VisitFrequencyCollector and ChannelCollector, plus any collector still matching the old Failure case. A test should check that a NoInternet emission does not change the spinner's adapter or selection.